The preview video test does more than check that playback starts. It keeps an ActivityController only so it can pause and resume the activity after fixed idle intervals (300 ms, then 1000 ms), and it asserts that the player is back to STARTED and then stays in PLAYBACK_COMPLETED. These checks depend on timing and on how the activity handles its lifecycle internally, not on anything the user sees. That makes the test brittle. It should verify the data source, the started state, the save path and the rating dialog, and drop the timing-dependent pause/resume part.

At present, setUp builds PreviewVideoActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a field. The only reason for the field is the test that opens the ads. That test checks the data source and the STARTED state, then idles the main looper for 300 ms and calls controller.pause().resume(), expecting STARTED again. It then idles for another 1000 ms and repeats the cycle, expecting PLAYBACK_COMPLETED. Both checks rely on how long the shadow player's fake video runs compared with those delays, and on what the activity does in onPause/onResume. Neither of those is part of the visible contract, so any change to either breaks the test without a user-facing regression.

I'm removing the lifecycle sequence entirely instead of adjusting the durations. Retuning the numbers would keep the same fragility. Once the sequence is gone, the controller field serves no purpose, so setUp can collapse to buildActivity(...).setup().get(). The ActivityController and java.time.Duration imports become unused and go too. The looper idle after setup stays, so the dialog and listeners are still settled before any assertions run. MusicActivityTest gets the same kind of cleanup: it has an assertion that reads a private "paused" field on the bottom bar play button through ReflectionHelpers. I'm dropping that assertion and the import, since the player state and the last() check already cover the behaviour.

What the test should still pin down is that the data source equals the recorded file's Uri and that the player is STARTED right after opening. It should also check that tvSavePath ends with the DCIM folder built from the AppConstants pieces, and that the rating dialog's message shows up. Resume-after-completion behaviour would need its own deterministic test if it matters.